When I import an export that bundles a main email template together with a template it depends on, the dependent template does not end up in the target environment correctly. The main object gets imported, but the dependent one is either missing or does not carry its own content under the new sprint. An export puts dependents ahead of the main object, and the import should bring all of them in, each with its own stored template body. Right now a multi-object import quietly loses data, and that makes the portation feature unreliable for anything beyond a single template.

On the import path, VersionerHelper does not call the versioning DAO. It pulls the object to version straight out of the consolidated map, keyed by the PortationExportVO, when isPortationTypeImport is set. I think the lookup fails for the dependent because the key it uses does not yet carry the object data name that belongs to the object being handled. tempObjectDataName is already computed at that point, but it is only used for the non-import branch or later, so the map lookup for the dependent probably misses or hits the wrong entry. My fix is to set the object data name on portationExportVO from tempObjectDataName just before the get. I prefer this over rebuilding a separate key object or scanning the map. The VO is already the key the export produced, so matching its fields is the least invasive route. One thing I still need to confirm is how PortationExportVO's equals and hashCode treat objectDataName. If the VO is mutated while it sits in a map as a key, that could break other lookups.

The test needs to reproduce the real shape of an export. I'll build two templates for the same user, "impDependent" and "impMain", both under the "IMPDEP" sprint. I'll export them into one LinkedHashMap with the dependent inserted first, then build import parameters that retarget both to sprint "IMPDEP-QA". The versioning validation should pass with an empty message, and doImport should run in SERIAL checkout mode.

The assertions matter most. The row for impDependent in COR_EMAIL_TEMPLATES under IMPDEP-QA has to exist. Its EMAIL_TEMPLATE_OBJECT must also decode to that template's own body, "<p>Hello $name from impDependent</p>". Checking the body, and not only that a row exists, catches the case where the dependent is saved with the main template's data. Both new template names must also go into the class-level cleanup so reruns start clean.